When a protocol names no cell-counting channel, the acquisition options card shows the first channel as selected even though nothing is set. Because of that, choosing the first channel (for example DAPI) on the card cannot be told apart from leaving it unset. The choice is neither saved into the protocol nor handed to the scan for counting. The card should show no channel when none is named, so any channel, the first included, can be chosen, saved, reopened and counted. A named channel that no longer exists should still show as the first one.

Today the refresh from the protocol selects `selected` when it is in range and otherwise falls back to index 0 whenever there is at least one channel. So a protocol with `getWave_index()` below zero lands on the first entry. To avoid silently writing that fallback back, `_countingChannel` turns a selection of 0 into -1 whenever the segmentation parameters are unset. Both the save into `SegmentationParameters` and the scan setup go through that helper. The result is that a user who really wants channel 0 cannot get it while the protocol is unset: the save sees -1 and leaves `wave_index` alone, and the scan gets a null counting channel.

The ambiguity comes from how the combo box is shown, so I would fix it there rather than stack more special cases into the helper. When the protocol is unset, I select -1 so the box shows nothing. A selected index of 0 then always means the first channel. I keep the first-entry fallback for two cases: a channel that is named but out of range, and segmentation parameters that are null. With that in place `_countingChannel` has no job left. The save path and `updateScanSetupInfo` can both read `getSelectedIndex()` directly. They already reject negatives, and the scan path still checks the index against `getWavelengths().size()`.

A few edge cases. With zero channels the selection is -1 whatever the protocol says. A stale index at or beyond the count shows as the first channel, and saving then writes 0 into the protocol, which is the intended fallback. An unset protocol left untouched keeps -1 both in the file and in the scan.

The tests need to cover two flows. First, picking the first channel (DAPI) on an unset protocol saves `wave_index="0"` with its filter set, reopens showing it, and stores that channel's counts per well. Second, an unset protocol shows no channel and gives the scan none, while a named channel that is gone falls back to the first.